The c6 serializers are written against an unclear JSON API in the `unnamed` package rather than Gson, even though the parser class is described as Gson-based. They need to run on Gson's real types. Timestudy output should also drop unused keys in nested measured values, the way work cycle elements and protocol entries already do.

WorkCycleElementSerializer extends MelmevelJsonSerializer and builds a fresh builder. That builder registers BooleanSerializer and ProtocolEntrySerializer, then turns the element into a tree and casts it to an object node, so nested protocol entries drop their unused keys. All of this uses the `unnamed` types JsonNode, JsonObjectNode, SerializationContext and JsonBuilder. The base class, the sibling serializers and JsonC6ParserGson all rely on the same API, so I am switching the whole family to Gson together. Otherwise the overridden signatures would no longer match. Here that means the imports, a serialize that returns JsonElement and takes JsonSerializationContext, and a GsonBuilder cast to JsonObject. The adapter set and the tree-then-cast approach stay as they are.

I am not registering the element's own serializer in its builder, which avoids recursion. A test should check three things for a work cycle element. Booleans come out as "true"/"false" strings. Nested protocol entries keep their second-precision date format. The unused keys are still removed after the move.